When a DIME header's TYPE_T or version is set, the result is wrong whenever the field already held a non-zero value: old bits of the field survive and mix with the new ones. Setting either field should replace just that field and leave the rest of its byte intact, so headers serialize correctly.

Right now setTypeT does (fixedHeader[1] & 0xf0) | (typeT << 4). The 0xf0 mask keeps the upper nibble, which is the very field being written, and zeroes the lower nibble, which is unrelated. So an earlier TYPE_T value gets ORed with the new one, and whatever sits in the low four bits is lost. setVersion has the same inverted mask: & 0xf8 keeps the top five bits where version << 3 goes and clears the low three. The fix is to flip each mask so it keeps the other bits: 0x0f for byte 1 and 0x07 for byte 0. That is the usual clear-then-OR pattern. I'm not rewriting the setters another way, because the shift amounts are already correct.

There is another edge case. typeT or version values wider than the field would still spill past the byte when shifted, and the cast to byte truncates them. setVersion is documented as requiring in-range values ("Must be 5 bits"), so I'm leaving that alone. A test should set a field twice with different values and check the getter, and check that the neighbouring low bits set through the other setters are still there. The other setters in this class probably deserve the same look for the same masking mistake.